The "aldemex" bridge in TwoFragment's web view hands the session cookie to whatever page is showing, including pages from other hosts that the user reaches inside that view. Only the app's own H5 and portal pages should receive the cookie. Any other page should get an empty string.

Today `getAppCookie` returns `DRCApplication.cookie` unconditionally, so the bridge cannot tell the app's pages from a third-party page loaded later in the same `mCSIIWebView`. I need to know which page is current when the bridge is called. Calling `WebView.getUrl()` inside the interface method is awkward because JavaScript interface calls probably arrive off the UI thread. Instead I record the URL in a volatile `pageUrl` from a `WebViewClient.onPageStarted` and check its host against the hosts of `DRCApplication.BaseUrlIndex` and `Constant.Ip`. A null host, as with an empty initial URL or a hostless scheme, yields "". Installing a client could replace one that `CSIIWebView` sets up itself, so that still needs a look.

The test should open TwoFragment through `GotoUtils.gotoTwoFragment` and fetch the registered "aldemex" interface. It then fires `onPageStarted` first with the app's index URL, expecting the cookie, and then with a foreign host, expecting "". I'll put that helper in `WebScreensTest` so other screens can reuse it, and reset the cookie afterwards.